The Aurora launcher is hard to read and maintain because its public API uses opaque one-letter names. The class is `b`, its shared instance is `e_3`, and the builder calls are `n`, `m` and `c`, with `l` for lazy tasks. Call sites in the application startup code cannot be understood without opening the launcher. The launcher, its reporter and every caller should use descriptive names, and startup behaviour must stay exactly the same.

In the application class, startup builds the task graph from `com.meituan.android.aurora.b.e_3`. It chains `n(debug)`, `m(appKey)` and `c()`, where `c()` clears the previous graph. It registers `LocateTask` through `l(task)`, which holds it until the stages its dependencies sit in have started. The names say nothing, which is why comments have to explain them. I'm renaming the launcher type to `AuroraLauncher` with `INSTANCE`, `setDebug`, `setAppKey`, `reset` and `addLazyTask`. The chaining return type stays the same, and so do the registration order and the stage numbers.

I'm keeping the scope to naming, so the ordering comments around the `PerfAsyncTask` labels stay valid. The per-stage registration methods `j` and `k` stay unchanged for now, so most of the builder calls need no edits. Every other caller must move at the same time or the build breaks. That covers the stage starters now calling `startStage`, the splash screen calling `abandon()`, the module registrar's parameter type, the launch reporter reading `abandoned`, and `AuroraReporter`'s renamed fields. The launcher tests should keep the same checks under the new names: dependency waiting by name, waiting on a stage that has not started, lazy tasks, and abandon only setting a flag while stages still run.